The Robolectric tests in this suite create activities through Robolectric's builder, call setup, and then never tear them down. As a result, every test leaves MainAct, SplashAct, PreviewAct and other screens still alive, together with whatever they started. State can leak between tests, and the suite gets harder to trust as it grows. Activities a test opens should be finished and destroyed once that test is done, so each test starts clean. This should work the same way in every test class that launches screens.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get(), and some call sites drop the result entirely, such as the two MainAct launches in UnzipTest that only exist to trigger the day-count logic. Nothing holds on to the controllers, so nothing ever drives those activities through pause, stop and destroy. Anything they register or start stays attached to the shared runtime after the test ends. In this file, main(), the FolderAct built from the started intent, and both PreviewAct instances all follow that pattern.

The root cause is that creation and teardown aren't tied together. Adding an @After in each class that destroys specific local variables won't work, because the activities are created inside helpers like main() and details() or built inline from intents. I'd prefer to route every launch through Host, which the tests already use for idle(), storage() and popup(). A Host.start(cls, intent?) can build and set up the activity, record the controller, and return the activity. A matching Host.close() can then walk the recorded controllers and destroy them. Each test class gets an @After that calls Host.close(). That keeps the call sites as short as they are now, and it catches launches whose result is ignored.

There are a few edge cases. Some activities finish themselves during the test, like the declined SplashAct, the nested PreviewAct after tapping back, and CompressAct once it finishes. Close has to handle controllers whose activity is already finishing without throwing. It should also clear its list so the next test starts empty, and destroy in reverse order of creation so that child screens go before the ones that launched them. The start overload without an intent has to behave like the plain buildActivity(cls) it replaces.

Every test class that launches screens needs the same treatment: LaunchTest, MediaScanTest along with its shared launchScanned helper, UnzipTest, SelectCompressTest and this local-files test. The Robolectric import goes away wherever it becomes unused. The existing assertions should keep passing unchanged. Beyond that, tests run in any order should see no leftover activities from earlier ones.